The fields of the SendEventLog intention in LorviVelViewModel have vague names: action, screenType, label and data. They should say what each one carries, namely the action name, the screen, the button name and the item attributes, so that callers building event logs pass the right values and the code reads clearly.

Right now Intention.SendEventLog is a data class with four fields. action is a String, screenType a ScreenName?, label a String? and data an Any?. The intention handler passes all four, in that order, to sendEventLog. The names don't match what the values mean. label is really a button name and data is really item attributes. I'll rename them to actionName, screen, buttonName and itemAttributes, and keep the types and order the same. That way positional construction and the call to sendEventLog behave exactly as before.

The handler in the view model has to read the new property names. Any place that builds SendEventLog with named arguments has to change too. The home tab fragment and other senders probably need a look. Destructuring by position isn't affected, but copy() calls that name the old properties are. Since behaviour doesn't change, a test only needs to check that sending SendEventLog still calls sendEventLog with the same four values in the same order.